Code outside the application class has no way to reach the player model that the current screen holds. Helpers such as the activity accessor need to read the live player model, or get nothing when no screen holds one. They also need a plain handle on the app's service container.

Right now SolvolixApp exposes `services` as a lazy AppServices, with a JvmName getter, along with various lazies, config objects and the cast and data source accessors. Nothing on the app records which PlayerModel the visible screen is using. So ActivityAccess, which reaches the data source through `activity.getPlayerApp()`, has no route to the player. I want a small holder on the app with one mutable, nullable `model` field. Screens set it while they hold a player and clear it when they let go. It is `@Volatile` because it may be read from threads other than the one that writes it. It is `@JvmField` so Java-style callers read it directly.

I keep one private instance and hand it out through `playerSlot()`. Making the model a top-level property on the app would be the other route, but the holder is one stable reference that callers can keep. I also add `container()` returning `services` for code that wants the container under that name. The accessor then returns `playerSlot().model`, and it must allow null. Which screens write the slot, and whether they clear it on dispose, still needs a look. Tests should check that the slot starts null, that a set model is seen through the accessor, and that the value is null again once cleared.